The shared sprite base class has two integer fields named frameIndex and frameCount. They actually hold each sprite's pixel width and height. Cannon sets them to its box size, Bubble sets them from the dimensions it is given, and RopeSprite sets them from its first frame image. The names suggest animation state, so anyone reading clip rectangles, centring maths or dirty-rect redraws is misled. The fields should carry names that say they are the sprite's width and height, with no change in behaviour anywhere.

In Cannon, the constructor assigns 113 to frameIndex and 83 to frameCount. draw() then uses them as the clip rectangle in setClip. It also uses them as the per-cell step when offsetting the launcher strip: stepPhase times one value on x, spinePhase times the other on y. SpriteLayer passes the same pair as w and h for its redraw clip, and GameScreen uses them to centre the cannon, place the rope and position the loaded bubble. Every use is a width or height. The names are just wrong. The real animation state here is animPhase, which makes frameIndex and frameCount read as if they were a second animation mechanism.

I'll rename the fields on PositionedSprite to width and height rather than add new accessors or keep aliases. The fields are public and written directly by subclasses, so a plain rename is the smallest change and keeps no stale names around. GameScreen has its own width and height fields, but its references to the cannon's and rope's values go through this.cannon and this.rope, so nothing shadows anything. Inside Cannon, this.width now refers to the inherited field, which is what I want.

Every writer and reader has to move together: Cannon, Bubble, RopeSprite, SpriteLayer and GameScreen. Anything else still naming the old fields would fail to compile, which makes leftovers easy to find. Behaviour must be identical. A check worth pinning down is that the cannon still gets a 113 by 83 clip and stays centred at the bottom of the screen, and that the loaded bubble is still vertically centred on the cannon.